The reward-doctor screen, like many other screens, calls the networking and image-loading libraries through short, unclear names such as `o`, `u`, `a()` and `com.b.a.a.a()`. That makes the code hard to read and easy to break. What is wanted is for this screen to use the libraries' real public types and methods, Volley's request queue and error type and Universal Image Loader's singleton. Its behaviour should stay exactly as it is, and it should match the other screens being moved the same way.

Right now `loadDoctorInfo` takes a queue typed as `o` from `RequestManager.getQueue()`. It shows the loading state, builds a map holding `doctor_id` and hands a `JsonApiRequest` to `a(...)` on the queue. In `onError`, which takes a `u`, it hides the content layout and hides the loading indicator. On success it sets the name, hospital and title, loads the avatar through `com.b.a.a.a().displayImage(...)` with `ImageOptionsUtils.avatarOptions()`, and then reads `reward_list`. These names say nothing about what they are. From how they are used, `o` is the Volley `RequestQueue`, `u` is `VolleyError`, `a(request)` is `add`, and `com.b.a.a.a()` is `ImageLoader.getInstance()`. I switch the imports to `com.android.volley.RequestQueue`, `com.android.volley.VolleyError` and `com.nostra13.universalimageloader.core.ImageLoader`, and I rename the calls to match.

One overload needs care. On the same queue type, `a(...)` with a tag argument stands for `cancelAll`, not `add`, as the other screens' `onDestroy` methods show. So each call has to be matched on what it does, not on its name. This screen only adds a request, so here it becomes `add`. The `onError` override has to use `VolleyError`, or it will no longer override the `ResponseCallback` method. Other files need the same treatment, and a compile of the whole project should catch any leftovers. Tests should confirm that the request still goes out with `doctor_id`, that the avatar still loads with the avatar options, and that an error still hides both the content and the loading state.